The offers binding still refers to lifecycle types by unclear names (`c0_2` and `e0_2` under `androidx.lifecycle`) instead of the real ones. The androidx lifecycle library has no such types, so this binding and several sibling bindings do not line up with what the view models actually expose. The result is a build that cannot resolve these references.

The offers binding should use the standard `LiveData` and `MutableLiveData` types for its visibility, maintenance and loading observables. Its change handling should behave exactly as it does today, so the screen keeps rebinding when those values change.

`onFieldChange` in `OffersBinding2` switches on the local field id. Slot 0 goes to the progress overlay include. Slot 1 is cast to `c0_2<Boolean>` and goes to `onChangeVisibilityFlag`. Slots 2 and 3 are cast to `e0_2` of `Maintenance` and `Boolean` and go to `onChangeMaintenanceData` and `onChangeLoadingFlag`. Each handler only reacts when `fieldId == 0`. Under the lock it ORs in 0x2, 0x4 or 0x8 on `mDirtyFlags`. The dirty-bit logic is fine. The problem is the parameter and cast types: these names are unclear and are not the lifecycle types the view model probably hands in, so they have to become real androidx types.

Every place `c0_2` appears is an observable the binding only watches, so it becomes `LiveData`. Every `e0_2` becomes `MutableLiveData`. I could widen everything to `LiveData`, since these handlers never write a value. But keeping the read-only versus writable split matches what the view model getters most likely return. It also keeps this file consistent with `SmsBlockBinding2` and `EcommerceHomeFragmentBinding`, which get the same mapping. Generics are erased, so at runtime the casts only check the raw class. A `MutableLiveData` passed into the `LiveData` slot still works. The slot numbers, the `fieldId == 0` guard and the flag values stay as they are.

The same renaming has to reach the other bindings. That means the `setLifecycleOwner` parameter becoming `LifecycleOwner`, and two-way listeners calling `setValue` where they now call `o`. It also means dropping the stale `ActionCallback` imports that point at unresolvable packages. I still need to check that the view model getters really return these types. A test should pin down that changing each observed value marks the expected dirty bit, 0x2, 0x4 or 0x8, and triggers a rebind. It should also confirm that changes with a nonzero field id are ignored.